When a job unregisters its push ids, the push mask can end up wrong. Bits still needed by other registered ids may get cleared, or stale bits may be left set. Separately, an error response can crash if it arrives while no push uin is set. The mask should always match the ids still registered, and error handling should survive a missing uin.

Today, unregistering removes each id from listenersById and XORs it out of pushIdMask. XOR only undoes a prior OR when no other registered id shares that bit. The comment example shows this: mask 0b0110 with id 0b0100 leaves 0b0010, which is right only if nothing else needs bit 0b0100. If two registered ids overlap, removing one drops bits the other still needs. XORing an id that was never in the mask sets bits instead of clearing them. Clearing the mask with AND-NOT has the same overlap problem. So I rebuild the mask from scratch as the OR of every key left in listenersById after the removals. The keys are iterated as Object and cast to Long, which probably reflects how the map is typed. This runs before sendRegister, which the existing comment says sends the reduced mask before pushUin is cleared.

The error path compares this.pushUin.equals(response.getUin()) when the result is 1. Because pushUin is cleared on unregister, a late error response can arrive with pushUin null and throw. I add a null guard so that case is simply treated as not the current uin. Tests should cover: unregistering one of two ids that share bits keeps the shared bits in the mask; unregistering every id yields zero; and an error response arriving with a null pushUin does not throw.